Several tests in the detail-chart test class repeat the same long setup. The main-board test and the CBBC test each build the main screen, wait for a rank list's first row, tap it and open the detail page. Both panel tests then tap the snapshot arrow and check that the folded part is shown. The week K-line test also repeats the stock-detail opening that the detail-joins tests already have. The duplication makes the tests harder to read and means any fix to the flow has to be made several times. The setup should be shared so each test reads as its behaviour, with coverage unchanged.

Today the main-board test builds MainActivity, selects the quotation tab and finds the rvMarketOther list in QuotationHKFragment. It then waits until the main-board label appears and the first child's marketRankView has a second child with rows. After that it clicks the first row and builds IndividualDetailActivity from the next started intent. The CBBC test does nearly the same thing for adapter position 2. There, the wait loop scrolls to the position, asks for its view holder and checks the same nested child counts before clicking. Both tests then find a panel fragment's view, click iv_stock_snapshot_switch and assert that cl_stock_zd_pe is shown. Separately, the week K-line KDJ test opens NewIndividualDetailActivity through StockNavigator.openStockDetail by hand. That is exactly what DetailJoinsTest.detail does, but detail is private there.

I want one helper that takes the rank list's position and returns the opened detail page. It should use the more general CBBC form: scroll to the position, get the view holder, check it is non-null and has loaded rows. That form works for position 0 too, so the main-board test can call it with 0. The main-board version relies on getChildAt(0), which assumes the first laid-out child is position 0. The holder-by-position lookup, after scrolling to the position, does not depend on which child is laid out first, so it is the better one to keep. I'll name it pagedPage and have it idle the main looper after building the page, as both tests do now.

One thing changes for the main-board test. Its wait currently also checks that the rows contain the main-board label string. The shared helper checks only position and loaded rows. That is acceptable, because the test still asserts later that the page holds HKETFLanguageUSPanelFragment, so a wrong row would still fail. Still, the label check goes away, and I should note that.

The unfold step gets a small helper, unfolded. It clicks the arrow, asserts cl_stock_zd_pe is shown and returns the panel view, so each test can go straight to its own fields. The first test then reads the 52-week high and the average price, and the CBBC test reads the break-even and the last trading day. Keeping the assertion inside the helper means a failure still points at the unfold itself.

For the KDJ test, the simplest move is to widen DetailJoinsTest.detail from private to package-private and call it. I won't copy it into this class. Both test classes sit in the same package, so no other change is needed. The imports for Activity and StockNavigator may then be unused here. They are probably still used elsewhere in the file, so I'll check that before removing anything. OrderScreenTest gets a similar clean-up in this change: its repeated order-confirm dialog steps move into a private helper, and a misplaced doc comment moves back onto tradeLoggedIn.

No production code changes, so what pins this down is the existing tests still passing with the same assertions: one PanelFragment for the main board, the warrant panel for the CBBC, the chart's bottom within the display height, the unfolded values matching digits, and the KDJ chart layout. If pagedPage(0) ever picks up a different first list, the panel-type assertion will catch it.